The tab strip and its page listeners and adapters reference the support-library pager API through short, unclear names. These include a type called `db` and methods called `a`, `b`, and `b()` for the page count. This makes the code hard to read and ties it to names that do not match the documented ViewPager API. It should use the standard listener interface and adapter method names.

Right now `PagerSlidingTabStrip` imports `android.support.v4.view.db` and uses it as the type of `delegatePageListener` and as the parameter of `setOnPageChangeListener`. `notifyDataSetChanged` reads the tab count from `pager.getAdapter().b()`. The meaning of these names is unclear. The same interface is implemented by `TabPageChangeListener`, `PageChangeListener` and `GameTabPageListener` through two overloads of `a` and one `b`. I'm moving everything onto `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and onto the adapter's `getCount()`. Keeping a local alias for `db` wouldn't help, because the naming is the problem.

All of this has to be done at once. The strip's field type, the listener implementations, the delegate calls inside `TabPageChangeListener`, and the `getCount` overrides in `TabPagerAdapter` and `FramePagerAdapter` all reference each other. If any one is left behind, compilation breaks or an override stops overriding. The overloaded `a` methods have to be mapped carefully: the one-argument version is selection and the three-argument version is scrolling. Other callers of `setOnPageChangeListener` probably need a look too. A test should check that selecting and scrolling pages still forwards to the delegate and that the number of tabs equals the adapter's count.